When the idle and absolute session timeouts are set above roughly 25 days, a freshly authenticated session gets thrown away as soon as the session store runs its replication and expiry pass, and the next secured request is rejected. Administrators should be able to choose long timeouts, such as several weeks, and have sessions actually last that long.

The timeouts are stored in minutes, and the current default in the tests is 10080, one week, which works. The trouble starts just past 25 days. Integer.MAX_VALUE milliseconds is about 24.8 days, so my guess is that somewhere in SkywalkReplicableSessionRepository's preReplicate/postReplicate expiry handling, or in what it calls, minutes are turned into milliseconds or an interval in int arithmetic. The value wraps negative and the session looks expired. I still need to find the exact spot. The fix I want is to do that arithmetic in long or with a Duration, for both the idle and the absolute timeout. I won't cap the setting at a lower maximum, because that would silently break a configuration admins are allowed to make.

The regression test logs in and sets both timeouts to 40000 minutes, which is past the boundary. It then authenticates to get a new session cookie and runs preReplicate followed by postReplicate on the repository bean, the same pass that would normally evict the session. After that, a request to the SECURED endpoint with that cookie must still return 200. The settings go back to 10080/10080 in a finally block so a failure here can't leave long timeouts in place for other tests.